The group QR-code save flow in GroupCodeActivity relies on view-visibility helpers named for the snapshot rather than for the visibility they give. That makes it hard to tell what the logo wrapper actually does before and after the bitmap is drawn. The helpers are moving to a shared visibility module with plain visible/gone naming. This screen should use that module and keep the save behaviour the same.

Today the save button's click handler sets logoWrap's visibility from ViewVisibility.snapshotVisibility() before drawing groupCodeRlWrap onto a canvas. It sets it back with ViewVisibility.displayVisibility() afterwards. The comment says the logo is shown only for the snapshot and hidden again once drawn. So those two calls are meant to mean "visible" and "gone", but the names hide that. The helper is being moved out of app.view into a visibility package, and other screens are moving the same way, such as WaterMarkHelper into watermark with attach becoming setupWaterMark. I switch the import and call ViewVisibility.visible() and ViewVisibility.gone() directly, which matches the comment.

I should check that the new visible() and gone() return the same values the old helpers did. If the old "display" state was INVISIBLE rather than GONE, the layout around the logo would change. Other callers of the old app.view.ViewVisibility probably need the same update. A test should check that logoWrap is visible while the bitmap is drawn and gone afterwards.